The IC-card application flow test stops right after a submission. It does not check that the review screen's front-card image opens a zoomed view showing that picture. It also does not check that, with an application already open, the apply entry takes the user to its progress instead of a second, duplicate form.

Today the test in ApplyCardJobsTest walks from the apply form to ReviewCardActivity, checks the name, submits, and lands on IcProgressActivityKyu. There it checks that Store.area("iccard") holds one application and that the status texts read "申请已提交" and "您的申请已提交, 请耐心等待审核". Two behaviours are left untested. The first is tapping R.id.img_front on the review screen, which should open ZoomActivity with a drawable in its R.id.img view. The second is what happens when the user taps the apply icon again while an application is pending.

I extend this same test rather than write a new one. It already builds the state both checks need, a captured front image and a stored application. On the review screen I click img_front, move to ZoomActivity, and assert the ImageView's drawable is non-null. I do this before submit, and I still click submit on the review activity afterwards. Then I call ShihuaUtil.openApplyCardActivityDependently(home) and expect IcProgressActivityKyu to be the next activity, not the apply form. If the routing code does not yet check for an open application, it probably needs a look.